In the search address list, recycled rows can show stale visuals. A favorites item with no icon can keep the icon of a previously bound item. The divider under the "my location" button row can stay hidden after reuse. Each row should look correct no matter which item it held before.

This is a RecyclerView adapter, so view holders get reused. In the favorites binding, the icon is set only when the item has an icon, using item.resIconId through getDrawable. There is no branch for items without one. A holder that once showed a favorite with an icon keeps that drawable when it is rebound to a favorite without one. The fix is an else branch that sets the drawable to null. I prefer that to pushing a placeholder resource through, because an empty icon is what such an item should show.

The button-item binding has the same problem with mainRoutePointSearchAddressButtonItemDivider. Other branches, probably SetOnMap or the row's last position, likely hide that divider, and the my-location branch never sets it back. So the my-location case should set it to VISIBLE. The SetOnMap branch and the rest of the binding still need a look, to confirm every path sets the divider explicitly. A test should bind a holder with an icon item and then with an icon-less item, and check that the drawable is null. It should also bind SetOnMap and then my-location, and check that the divider is visible.